The comment tests never cover the two richer ways of commenting: mentioning another user and posting a sticker. Today a regression in either could go unnoticed, such as a mention link missing from the saved text, no notification for the mentioned user, or a sticker not stored as sticker media. We want an end-to-end test that drives both from the article's comment dialog and checks what the backend ends up holding.

The existing comment tests add and list plain comments through the article screen, but nothing drives the mention autocomplete or the sticker picker, so their backend effects go unchecked. I want a test that signs in as sara@example.com and opens article 2. It types "Hi @La" into addCommentTxt and waits for the users_list suggestions, expecting Layla as the first row. It picks that row via its cview and publishes. Then it waits until the comment count reaches 3. It asserts that the stored textcomment contains the href='pub-layla link and that a notification of type 1001 went to user 3. I'm assuming Layla is user 3 in the seed data, which still needs checking against the fixture.

For the second half I reopen the dialog from addCommentBlock, taking the latest dialog again because the earlier one is probably dismissed. I tap img_sticker, choose the first entry in listemojystickers, and wait for a fourth comment. That comment's photocomment should end with sticker_thanks.png and its typeMedia should be 2. I put a settle of several seconds between the two posts. The suggestions list and the sticker list need settles too, since both load asynchronously. Asserting directly on backend.api.db, and not on the rendered list, pins down what actually reaches the server.